The constructors of VcrProofTask take parameters whose names do not match their meaning. The mode-2 constructor calls a list of paths "context", a VCR id "value" and a list of image ids "file". Callers cannot tell what to pass, so the parameters should be named for what they hold.

VcrProofTask has two constructors that use confusing parameter names. The mode-1 constructor takes a String called file, but it is really a VCR id, and the value is stored in the file field. The mode-2 constructor, used by a VcrUploadTask owner, reuses the field names as parameter names. Its first ArrayList goes into context, the String goes into value and the second ArrayList goes into file. So a reader sees "context" typed as an ArrayList and assumes it is an Android Context.

I am only renaming the parameters, to paths, vcrId and imageIds, and leaving the field assignments as they are. Renaming the fields would be clearer. But the fields are shared across modes with different types, and doInBackground and the other methods read them, so that needs a separate, wider look. Argument order and types stay the same, so callers compile unchanged. There is no behaviour to test beyond the existing paths still building and running.